The launcher's home page has no test coverage of its navigation. Its service-zone and card-zone icons are supposed to open those screens. Its store-service module and once-card module are supposed to open the detail of the item tapped, carrying the right id. These are the main entry points a logged-in user reaches from the home screen. A broken route or a wrong id would go unnoticed until someone tried it by hand. I want a test that starts from the home page and checks each of these taps.

The service-zone test class currently covers only the zone itself: its categories, banners and filtering of cards. It never starts from the launcher's MainActivity, so nothing checks how a user gets into the zones or into a service or card detail from home. I want one test that logs in as the seeded customer and launches MainActivity. It waits until the home modules have loaded, using the "面部护理10次卡" card as the signal, and then taps through the entries. The "服务专区" icon should open StoreServiceActivity and "购卡专区" should open ServiceCardAreaActivity. Tapping "专业肌肤检测" should start StoreServiceDetailActivity with serverId "951", and tapping the card should start CardDetailActivity with cardId "961".

One subtlety is that the home screen may start activities of its own while it loads. Robolectric's queue of started activities would then hand those back first. So before tapping, I drain everything MainActivity has already started, and after that `started()` only reports what the taps themselves launched. Another is that the home page is long and its modules may lie below the default screen height. They might never be laid out, or might not be tappable. I give this test a tall display with a `w360dp-h4000dp` qualifier through `@Config`, and that needs the `Config` import.

The test should pin the target activity class of each tap and the id extras for the two detail screens. Those ids are the values most likely to be wired wrong. I am also fixing how OnceCardMoreActivity reads MODULAR_ID, parsing it as a string extra the same way MODULAR_STYLE_KEY is parsed. This probably matches how its callers send it, and the card-zone test's "查看更多" path exercises that.